The three PvxProblem constructors and the StyleWarning constructor take single-letter parameters named r and e. This makes their signatures hard to read. The StyleWarning Javadoc can only say "Resource" and "Error" against bare letters, and a caller cannot tell from the signature which string is which. The parameters should get descriptive names, and runtime behaviour must stay exactly as it is.

Each PvxProblem constructor today takes `String r, String e`, and the two boolean ones pass them straight to `setResourcePath(r)` and `setError(e)`. The two-argument-style constructor with a correction string delegates to the boolean one with `this(false, r, e, ...)`. StyleWarning mirrors this: its constructor declares `r` and `e`, documents them with `@param r Resource` and `@param e Error`, and forwards them via `super(r,e,...)`. Two adjacent String parameters with opaque names are easy to swap at call sites, and the names explain nothing. The fix is a pure rename to `resourcePath` and `error`, which match the setters they feed.

I keep the `init_` prefix on the other parameters and leave `desc` alone, so the change stays narrow and does not drift into a broader style sweep. Only the names change, so argument order, the delegation with `false`, the line-number handling and the existing comments all stay as they are. StyleWarning has to change with this for consistency: its signature, the Javadoc tags (which otherwise point at names that no longer exist), and the `super` call. Callers pass arguments by position, so they need no edits. Renaming is behaviour-neutral, so existing tests should pass unchanged. There is nothing new to pin down beyond a successful compile.